The network input types in com.ralbevio.core.network.type model optional GraphQL fields with OptionalInput/AbsentOptional, imported from several unrelated packages (optional, graphql, l2, graphqlapi). They should use Apollo's standard Optional type, so every input follows one convention that works with Apollo-based code.

Right now GetAllCustomerAliasesInput declares coordinates, appFlavor and accountID as OptionalInput with a default of AbsentOptional, both imported from an `optional` package. Its sibling input classes pull the same two names from `optional`, `graphql`, `l2` or `graphqlapi`. So the concept is the same, but the import source varies from file to file. I'm moving this class to com.apollographql.apollo3.api.Optional and defaulting each field to Optional.Absent. The "all fields are optional" contract stays, so a no-argument instance is still valid. The nullable type parameters (CoordinatesInput?, AppFlavor?, String?) are kept, which preserves the difference between an absent field and an explicit null.

Other input types get the same swap, including doc comments that mention AbsentOptional. Call sites that build these inputs probably wrap values in the old present-style wrapper and will need to move to Optional.Present. That still needs a look across the project. A test should check that the default instance has all three fields equal to Optional.Absent, and that an explicit null stays distinct from an absent field.